SortedEventPacket still sends its event to the host through the old actor-placement entry point. The rest of the engine now sends the same actor, kind and delay triple through the host's progress-update path. The packet should use that path too, so all callers go through one host method.

Right now the effect branches on kind. For kinds 0 to 2 it resolves the target through findActor on the renderer and passes that actor, kind and delay to GameHost's placeActor. For kinds 3 and 4 it passes a null actor. Any other kind does nothing, and the method returns 0 in every case. Other callers such as SkillTrigger are being moved onto updateProgressBar with the same argument order. So this call should follow, otherwise it is left on the old path.

I keep the branching as it is and only swap the host method. The comments need updating as well: kinds 3 and 4 are the global variable types (system variables and tasks), which is why they carry no actor. A test should check that kinds 0 to 2 pass the resolved actor and kinds 3 and 4 pass null. It should also check that other kinds never reach the host, and that 0 is always returned. Any other remaining placeActor callers probably need a look too.